The URL launcher still uses an older text helper and an older settings lookup, while the rest of the code now converts byte strings and reads application properties through one shared path. The launcher should build and behave the same way as its neighbours.

Right now `launchUrl` turns the incoming `CString` into a Java string with `TextUtil.bufferToString`. It then reads "Browser-Launch-Enabled" through `App.getSetting`, building the key with `TextUtil.stringToBuffer`, and discards the result. Neighbouring code has moved on. `MatchHelper` resolves through `App.getProperty` and builds literals with `ByteStrings.stringToBuffer`. `CString.setString` now gets a `CString` back from `ByteStrings.stringToBuffer`. So the launcher is the odd one out, and probably no longer compiles against `App`. The fix is a straight swap to `ByteStrings.bufferToString`, `ByteStrings.stringToBuffer` and `App.getProperty`. I keep the setting read exactly where it is. Dropping it would be tidier, but this task is only about alignment, not about changing what the method does.

`openUrl` in the midlet now declares `ConnectionNotFoundException`. I still need to check that the existing try block around the launch catches it on both the `exitFirst` path and the other path. Any remaining callers of `TextUtil` or `App.getSetting` elsewhere need the same treatment.

A test should pin down three things. The address string passed on is unchanged. A missing property does not break the launch. The return value follows whether opening succeeds, for both values of `exitFirst`.